The business-card screen's state handling is out of step with the view model. The view model now exposes its screen state under a different name, and the copy helper has a new form. The card-sync effect still targets the old names, so it no longer matches. It must again clear the just-saved card reliably after the sheet picks it up.

SyncBizCardLambda reads justSaved from the collected UI state. When it is non-null, it pushes the card into cardState. It then loops a compare-and-set on viewModel.state, rebuilding the state through BizCardsUiState.copy$default with mask 511, until the update lands. The view model now exposes its flow as uiState, and the screen function already collects viewModel.uiState. The effect therefore has to write to the same flow it reads from. Otherwise the clear targets a field that no longer matches, and justSaved would linger. The copy helper is now reached as BizCardsUiState.copy with the same arguments, so I only swap the name.

I keep the retry loop as it is rather than doing a plain setValue. Other updates can race it, and the loop re-reads the current value on each attempt. The positional arguments and mask stay identical. A test should save a card and check that the editor receives it. It should also check that justSaved on uiState becomes null afterwards, probably without touching other fields such as savedOk.